When a muted or blocked list page contains something unexpected, such as a user id that is not a number, the refresh records the fetch as failed but then keeps paging instead of stopping. It should end that list's refresh with an error the worker reports. Separately, the refresh broadcast check should not fail when no current user id is stored.

In the muted and blocked loops, the generic `catch (Exception e)` only calls `saveError` on the `UserFetch`. It leaves `nextMuted` or `nextBlocked` true and never sets the message. Only API errors reach the retry `count`, so a parse failure probably repeats the same page without end, and no message reaches the result. I clear the loop flag and store `e.getMessage()` into `messageMuted` or `messageBlocked`. The bounded retry is kept for API errors, since a malformed page will not improve on retry. I also reword the `count` comment so it says the budget covers API errors only. The sibling follower/following and V2 refresh classes have the same catch shape and need the same fix.

The broadcast check uses `account.userId.compareToIgnoreCase(currentUserId)`, which probably throws when the stored id is null. I switch it to `equalsIgnoreCase`, which returns false for null.

A test should seed a page holding a non-numeric id such as "x9" in both the follow and mute data. It should then check that each worker finishes with the error result instead of hanging.